The base activity's overridable view-model accessor now goes by getViewModel instead of getBaseViewModel. HLOrderTrackingActivity and the other labs activities still override the old name, so they no longer compile against the base class. Their public viewModel fields also expose internals that nothing outside should touch.

HLOrderTrackingActivity overrides getBaseViewModel() and returns null. It also keeps viewModel, an HLOrdersTrackingViewModel, as a public lateinit property. The base class's hook is now getViewModel(), so the old override has nothing to override and the build breaks. Renaming the override fixes that. I return the same nullable BaseViewModel and keep returning null, so behaviour stays the same. The catch is that getViewModel() is probably the name Kotlin would give to a public viewModel property's getter. If the property stays public it would likely clash with the new override. Making the property private means no getter is generated, and it also narrows access, which I want anyway.

The same rename and privatisation apply across the other labs activities, such as HLSearchActivity, LabsCartActivity and PaymentDetailsActivity. BookingSuccessfulActivity also renames its network callback to onConnectivityChanged. Before making viewModel private, I still need to check whether any adapter, fragment or test reaches into activity.viewModel from outside. The real check is that the module compiles. A simple test could confirm that getViewModel() still returns null here.